The live match screen and its sibling fragments are very hard to read or change. They override lifecycle hooks with single-letter names and call ads, Firebase and view-model helpers through classes whose names say nothing. Finding the database handle takes about thirty lines of URL checks and locking. I want these fragments written against the normal AndroidX, Mobile Ads, Firebase Realtime Database and coroutine APIs. Behaviour must stay the same: the same event-key handling, database paths, banner setup and error toasts. That way the code can be maintained and built against the standard libraries.

Right now LiveFragment overrides N, Q and S, and the comments say they act as create, create-view and destroy-view. It also calls l0() for the activity, s() for the inflater and C() for strings. The ad types (h.d.b.a.a.i_2, g_2, f_2) and the database types (h.d.d.i.g_2, n_2, a, b) have unclear names. Null-field failures go through k.o.c.h_2.k, and argument checks go through k.o.c.h_2.e and d. None of these names tell a reader what runs, so each step has to be worked out by hand. The same pattern shows up in HomeValueListener, MatchListFragment, FinishedMatchFragment and probably the snapshot loader as well.

My plan is to write each call as the public API it clearly stands for. N becomes onCreate and Q becomes onCreateView. S, which only set G = true, becomes onDestroyView calling super. l0() becomes requireActivity() and C() becomes getString(). The view-model lookup becomes ViewModelProvider(requireActivity()).get(MainViewModel.class). The ad code becomes MobileAds.initialize, AdView, AdRequest.Builder().build() and loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The Kotlin null checks become the matching Intrinsics methods, and I keep the same messages. For the database, the block that reads the app options, builds a default-rtdb URL, rejects a URL with a path and fetches the component under a class lock is just what FirebaseDatabase.getInstance() does. So I replace the whole block with that single call. I could keep the hand-written version with the new names, but that would be a second copy of library logic that can drift from the real one.

The listener methods map the same way: a becomes onCancelled, b becomes onDataChange, and error.b becomes getMessage(). The check on snapshot.a_4.f.isEmpty() is probably the node's value being empty, which is what snapshot.exists() reports. I use exists() and update the comment so it says a missing snapshot is ignored. The coroutine launch through h.d.b.b.a.V on the e0.b_3 scope becomes BuildersKt.launch on a CoroutineScope. I think e0.b_3 is the IO dispatcher, but I should confirm that before choosing Dispatchers.getIO(). SnapshotLoader then has to expose a suspending load that takes the continuation. Its constructor loses the trailing null, so that class must change at the same time.

Some behaviour has to stay exactly as it is. onCreate still reads eventKey once from "UserSharedPref" in private mode with default 0. onCreateView still fails if dataRef or fragBinding is unset. With a key of 0 it listens on "liveEventKey", and otherwise it loads "events/<key>". The ad callback still clears each container before adding a banner. getAdSize still measures adView for both banners and falls back to the screen width when the width is 0. The failed-read path still only shows a short toast. The TextUtils import, used only in the replaced database block, goes away, along with the g.p and e.a imports.

Several other places have to change too. BaseHomeFragment and the other base fragments must now override the real Fragment lifecycle methods. HomeValueListener has to implement ValueEventListener and use getValue and getActivity(). MatchListFragment and FinishedMatchFragment get the same renames, and FinishedMatchFragment's binding becomes FragmentSecondaryListBinding. The class-level and field comments that mention N and Q need to name onCreate and onCreateView instead.

A test should check three things. With a stored key of 0, onCreateView attaches a listener to "liveEventKey". With a stored key of 57, the listener goes on "events/57". Calling onCreateView before onCreate throws for the uninitialized fragBinding or dataRef. It should also check that getAdSize throws when adView is null, and that onCancelled shows the error message as a toast. Finally, it should check that a snapshot that does not exist leaves the progress bar untouched, and that one that exists makes the bar visible and starts the loader.